The call log menu builder still uses the project-local `Logger` and reaches into its proto builder's internals. It reads the builder's `message` field directly and calls `copyOnWrite` itself before every field write. Other parts of the dialer and in-call UI are moving to the standard Flogger logger and to the builder's own accessors, so this class stays out of step with them. It also depends on builder details that are going away.

I want this class brought in line with the rest. The call log entries it produces must stay exactly the same: every field value and every presence bit.

`CallLogModules.buildCallLogEntry` creates a builder from `HistoryItemParams.DEFAULT_INSTANCE.newBuilder()`. It then repeats one pattern for each field. It checks `builder.message.isMutable()`, calls `builder.copyOnWrite()` if needed, casts `builder.message` to `HistoryItemParams`, sets a presence bit in `bitField` and assigns the field. That covers the first segment time (bit 17), the scam flag and spam settings (bits 20 and 21), the optional call id (bit 2) and status, which is always 1 with bit 18. It also covers number, label, id, display name, rank, type code, secondary label, language, the display-name flag, blocked, missed, spam, spam-from-non-directory, translation, source type and duration. The class logger comes from `Logger.getLogger` with a slash-separated class path.

The problem is that this code depends on the builder's public `message` field and on callers running `copyOnWrite` themselves. The sibling classes are moving to `ProtoBuilder` obtained through `newBuilderForType()`. There the mutability check is `isMutable()`, the copy is `ensureMutable()` and the backing message comes from `instance()`. Logging is moving to `GoogleLogger.forInjectedClassName` with the same path string. This class has to follow, or it will stop compiling once the old builder shape and logger shim are removed.

I'm keeping the change mechanical. Each write keeps its check-then-copy-then-cast shape, with the accessors swapped in. The generated setters would also work, but moving to them means re-checking every presence bit and every null check by hand. That risks changing which bits are set, for example isSpam on bit 15 being written before isSpamFromNonDirectory on bit 12. Keeping the direct field writes keeps the bit arithmetic, the write order and the explicit `NullPointerException` throws for null strings and spam settings exactly as they are. For the logger I'm passing the same path string, so log-site identity doesn't move.

The edge cases sit around mutability. A fresh builder probably shares the immutable default instance, so the first write in any path has to copy before touching fields. Which write comes first varies: the confidences branch, the scam branch and the call id branch are all conditional. That is why every write keeps its own guard rather than one guard at the top. Null sub-messages (`transcriptFile`, `label`, `audioSource`, `callLogEntry`) still fall back to their default instances. A null source type still becomes `UNKNOWN_SOURCE_TYPE`. A null display name, secondary label, language, number, label or id still throws.

The class also needs the Flogger import. Any other class that still reads `builder.message` or calls `copyOnWrite` needs the same treatment. The `others` show `AtlasPixelTipsContentProvider`, `SessionController` and `HoldForMeUiStateController` moving the same way. I still need to check that `ProtoBuilder` actually exposes `isMutable`, `ensureMutable` and `instance`, and that `newBuilderForType` returns a `ProtoBuilder` here. Any logging calls further down in this class probably need to switch to `GoogleLogger.Api`, as the content provider does.

A test should build an entry from a transcript where every optional flag is on. It should assert each field value and the exact `bitField`, including bit 18 with status 1. A second test should use null sub-messages and the flags off, and check that the call id, scam and first-segment-time bits stay clear. A third should check that a null display name or language still throws. Another should confirm `HistoryItemParams.DEFAULT_INSTANCE` is unchanged after a build, which proves the copy happens before the first write.